The circle tab's feed misbehaves in a few ways. When the game-card request fails during a reload, the posts never come back and the feed stays empty, even though the posts themselves loaded. A video row reused for a post with neither video nor images still shows the video player. A failed load-more leaves the footer without a retry and skips that page. The login reload is tied to the activity, not the fragment's view. The feed should show posts without game cards when games fail, clear stale media, and let load-more retry. Tests should cover these cases.

In QuanZiDynamicFragment, getDynamic sets p to 1, clears the shared list and requests page 1. The posts are only put back into the list inside getDynamicGame's success branch, alongside the game cards. When the game request returns null, the code still calls adapter.setList(list), but the list is empty at that point, so a reload with a broken game endpoint wipes the feed. The fix is to add DynamicBeans in the null branch, so the posts show without cards. I considered adding the posts before the game request starts, but the card order depends on inserting games among the posts, so handling it in the else branch is the smaller change. I'll also fix the comment, which currently says the list holds "whatever posts were already in it".

list.clear() runs without telling the adapter. The RecyclerView then still believes it has the old rows while the backing list is empty, which probably risks an inconsistency the next time it lays out. I'll call notifyDataSetChanged right after the clear. In the reload-then-load-more test, the emptied list is now drawn before page 1 comes back, so the test needs to scroll down again before it triggers load-more. For load-more, a null result currently does nothing. I'll step p back by one and call loadMoreFail, so the footer's retry asks for the same page again. In the bind code, the branch for a post with no images hides revImg but leaves videoPlayer as it was on a recycled holder. It should hide the player too. The "资深玩家" tag sets a background but keeps any tint left by an earlier binding, so I'll clear the tint.

The login observer uses requireActivity() as the owner. That means an observer from an old view can outlive the view and touch its adapter. Using viewLifecycleOwner ties the observer to the view and drops it along with it. Elsewhere, getVideoList's error fallback should carry a message instead of an empty Codes, and the download-count dialog should treat an over-long number as too large rather than fail in toInt. Those have their own tests.

The fragment test should pin down three things. For the game failure, start a BackendServer from the stub data with dynamic_game removed, point Base.BASEURLV3 at it, and post a login event. Then expect ten items, with the fourth row reading "第4条动态". For the reload case, the test scrolls before loadMore(4). For recycling, bind position 0 into the video holder at position 5 and assert the player is GONE.